Several callback and dialog classes use numbered names like context2, context3, context1, data2 and intent2. These suggest a second variable exists when there is only one. Readers then have to check which context a dialog actually starts activities from. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In AdDataCallback the stored context is called context2, and the parsed "data" object is called data2, next to the outer data. There is only one context here. It is passed straight to DriverUtils.showAdDialog for the "index" position, which shows the first item as a popup. So the suffix carries no meaning and I can simply call it context. For data2 plain "data" would clash with the outer JSONObject, so I'll use dataNode. That keeps the two levels of the response apart: the status wrapper and the payload holding "items".

The other classes need the same treatment. In the dialogs with two contexts, CallServiceDialog, LocationSettingsDialog, JumpDialog and AdPopupDialog, I'll name the second parameter startContext, because it is the one used to start activities. That matches what the existing LocationSettingsDialog comment describes. Stray intent2 locals become intent. Not every rename is local or a constructor parameter, and AdDataCallback's field is final and package-private, so I should grep for any outside reads of context2 before renaming it. No test should see a difference. The check is that the project compiles and the ad popup and jump flows behave as before.